The Telnet new-wizard tests only check the "Connect to a host" path. Nothing tests connecting with a saved login account, which means picking an account from a combo box, finishing, and ending up logged in with a buffered Telnet view. The wizard test helpers can fill text fields and press buttons, but they cannot choose a combo box item. That coverage gap needs closing.

The Widgets helper's text method collects every control under the root. It finds the label with the given text and returns the first Text that follows it. For the login-account test I need the same lookup for a Combo after "Login account:". I don't want a second near-copy of that loop, so I'll make the search generic over the control class. It becomes after(root, label, type), using type.isInstance and type.cast, and text just delegates with Text.class. The missing-field AssertionError stays as it is.

Selecting a combo item programmatically doesn't fire SWT.Selection, and the wizard probably reacts to that event to update its state or page completion. So the new select helper calls select(indexOf(item)) and then notifies Selection listeners itself, inside UI.sync since it touches widgets. If the item isn't there, indexOf gives -1, and I believe Combo.select ignores that. The test would then fail later rather than at this point, which is acceptable for now. The test should pin down that the wizard closes, a view named after the account opens, the document ends with the logged-in prompt, and the view is buffered.